The screen composables are split across an older salon-screens holder while newer call sites already use a table-screens holder, and the game view model type is still the older one. In the about card, the "Version" and "Éditeur" rows use a caption-style helper that does not match the labeled-row style used elsewhere. I want every screen lambda to go through the same table-screens entry points and the casino-level view model, so that the about card and the roulette, tapis and ranking screens render consistently and nothing still depends on the old holder or view model type.

Today `ScreenContent` switches on a kind value. In the about card branch, when the composer should execute, it draws a version row with `SalonScreens.captionStyle("Version", version, …, 54)`, a divider indented 16 on the left using `dividerColor`, and then an editor row with "Studio Exemple". The other branches (2, 3, 4 and default) cast `obj4` to `GameViewModel` before building the table-memory, tapis, roulette-table and ranked-row content.

The sibling lambdas (DialogAction, SalonLaunchAction, ContentAction, PanelContent and others) are moving their calls from `SalonScreens` to `TableScreensKt`, and DialogAction already reaches a labeled row through `showLabeledRow(label, value, …)`. Keeping `captionStyle` here would leave this file as one of the last holdouts tied to the old holder, and it would keep rendering the about rows differently from the other labeled rows. So I'll call `TableScreensKt.showLabeledRow` for both rows. I'll keep the same label strings, the same changed-flags value of 54, and the divider between the rows exactly as they are. I won't add a new caption wrapper in the new holder, because the labeled row already has the same label/value shape.

The view model casts become `CasinoViewModel` in all four branches. Those are unchecked casts of `obj4`, so every place that builds a `ScreenContent` for those kinds has to pass a `CasinoViewModel` now. Otherwise the first recomposition fails with a ClassCastException instead of a compile error. I still need to check the construction sites and the downstream calls that take `model`, `model2`, `model3` and `model4`, to confirm they accept the new type. The `secondary` casts to `TableMemory`, `Map`, `TableRoulette` and `ComposeLambda1` stay the same.

A test should render the about card and check that both rows and the divider appear with the expected text. It should also cover the skip path, where `shouldExecute` is false and the branch only calls `skipToGroupEnd`. For the other kinds, a composition test that passes a `CasinoViewModel` should confirm that each branch builds without a cast failure.